Two places in the test code build a browsable link intent and resolve it to the app's own activity, the way the system would: the reset-password test and the app-start harness's start link. The logic is duplicated. I want one shared helper that both use, so the resolution stays consistent in both places.

Right now the reset-password test and AppStart.firstIntent each build the same thing. They make an ACTION_VIEW intent with CATEGORY_BROWSABLE, limited to the app's package, ask the package manager's resolveActivity for it, and set the class name to the activity it finds. The reset test asserts that the resolution exists with `!!`. AppStart wraps it in checkNotNull with a message. I'll move this into a top-level linkIntent(uri) beside tap and runStartedServices in the shared test helpers. It takes the application from RuntimeEnvironment, the same way AppStart already does, so callers don't pass a context.

The helper returns null when no activity's filter takes the link, and it doesn't throw. That way each caller keeps its own failure handling. AppStart keeps its "no activity of the app takes …" message through checkNotNull. The reset test uses `!!`. Both callers drop their Uri imports and import linkIntent. The existing reset-password flow and the start.link path already exercise the helper. A test could pin down that a matching link resolves to the app activity and that a link nothing matches gives null.